The home fragment of the study app has three small but visible bugs. Chinese text in the bundled study_config.json sometimes comes out garbled, because a multi-byte character can be split across read chunks. The "record" tap on the home screen sends its analytics event with none of its category or title fields. And the fragment's layout is attached to its container at inflate time, even though the fragment manager is the one that should attach it. The config should read correctly, the event should carry its fields, and the view should attach only once.

readConfigJson reads the asset 1024 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuffer. That works for ASCII. But the config probably holds Chinese titles, and a UTF-8 character that straddles a chunk boundary gets split. Each half is then decoded as invalid bytes and becomes replacement characters. It also relies on the platform default charset. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as "UTF-8". I'm not switching to a reader because the chunked loop and the catch-all that returns null can stay as they are. The doc comment needs updating to say the decoding happens after the whole read.

In the record click handler, EventTracker.trackJsonEvent is called right after the JSONObject is created, before the puts for study_home_category and study_home_title. The tracker may serialize the object immediately, and if so the event goes out empty. Moving the call after the try/catch means the fields are always present. If put throws a JSONException, the event still fires, just with whatever fields were set.

onCreateView calls inflate(layout, parent), which attaches the layout to the container and returns the parent rather than the layout. The fragment manager then tries to add that returned view itself. That risks a "child already has a parent" failure, or a doubled hierarchy. The comment there even says the cast to ViewGroup for showWelcome depends on getting the root back. Passing false returns the layout's own root. The comment will say that root is a FrameLayout, but I should check the layout file to confirm it really is a ViewGroup before relying on the cast.

For tests, I'd want a config asset whose multi-byte character lands exactly on the 1024-byte boundary, and a check that the read-back string matches. Another test should confirm the record event arrives with both fields set. A third should confirm onCreateView returns a view with no parent.